The popup-message handling in the event observer stores the popup's title and message in locals named `str` and `str2`. That makes the dialog-building call hard to read. The locals should have names that say what they hold, and the dialog must look and behave exactly as it does today.

Right now, when the activity is present, the observer copies `popupMessage.title` into `str` and `popupMessage.message` into `str2`. It then passes each to `createMessageDialog`, with a null falling back to "". Those names give no hint of which argument is which, and the long call line is where a mix-up would be easy to miss. I am renaming them to `title` and `message` and updating the ternaries to match. This is a pure rename. Evaluation order, the empty-string fallbacks, `buttonText`, the link label and the unchecked `secondaryButton.text` dereference all stay as they are. I am leaving `str3` for now, since it is tied to the link handling that sits between these lines.

The same rename of generic `str` locals to field-derived names goes through other observers and handlers in the same way, so the pattern stays consistent. No behaviour changes, so no new test is needed. Any existing dialog test should still show that a null title or message produces empty text.